The hand-written view binding classes reference layout and view IDs through the io.legado.app.LayoutRes and io.legado.app.IdRes holders rather than the app's standard R class. They should resolve resources through R, so the bindings match Android conventions and stay in step with the generated resource IDs.

LinearLayoutBinding currently imports io.legado.app.LayoutRes and inflates LayoutRes.linear_layout with attachToParent false, then adds the view to the parent itself if requested. Its sibling bindings (CircleImageBinding, RotateLoadingRootBinding, ThreeTextViewsBinding, FastScrollListBinding, SixTextViewsBinding) do the same, and the ones with children also look up IDs through IdRes. Those holders are an extra indirection beside the R class that aapt generates. If they drift from it, the bindings could fail to find their children. I switch the import to io.legado.app.R and use R.layout.linear_layout. I keep the inflate-then-add flow so behaviour is unchanged, including the NullPointerException when attachToParent is true and parent is null.

This file has no ID'd children, so only the layout reference moves. The sibling bindings need the same edit, with IdRes lookups becoming R.id. Once nothing refers to LayoutRes and IdRes, they can probably be deleted, but every remaining usage needs checking first. A test should inflate each binding and check that the root is the expected view type. For the multi-child bindings it should also check that a missing child still throws and that the exception names the right ID.